When the server's certificate-handling result comes back with an empty or missing bitmap list, the preview pages the user already sees get wiped out even though the preview isn't refreshed, leaving the activity's state out of sync with the screen. Separately, when the capture container yields no drawing cache, the result animation starts immediately and looks abrupt. Empty results should keep the current pages, and the fallback animation should wait briefly.

Right now the result handler assigns listResult.getBitmaps() straight into previewBitmaps and only afterward checks whether that list is non-empty before calling showPreview(). The comment claims an empty result keeps the current pages, but the assignment has already happened, so a null or empty server list silently replaces the pages held in previewBitmaps while the displayed preview stays untouched. Anything that later reads previewBitmaps probably sees nothing. I'll read the server list into a local, test that for null and size greater than zero, and only then assign it to previewBitmaps and call showPreview(). credAgainMode and the adapter's hasCertModel flag are still set regardless, as before; I'm keeping that ordering and just rewording the comment to match the real behaviour. A test should feed an empty and a null bitmap list and assert previewBitmaps is unchanged, and feed a non-empty list and assert it's replaced and the preview refreshed.

In the capture path, when getDrawingCache() returns null we call startResultAnimation() at once. I'll defer it through postDelayedOnUiThread with a 500 ms delay so the fallback isn't instantaneous; the non-null branch stays as it is.